This group of calculator-screen content lambdas does not build against the Compose libraries the rest of the project now uses. It still relies on the project's own copies of the modifier companion, alignment, font weight, padding values and modifier materialization. The two bottom-bar container branches hand raw composer, changed and default-mask arguments to a composable directly. Other converted lambda files already use the real Compose types. Bring this file in line so it compiles and renders the same UI, and expose the holder's singleton lambdas as plain static fields for code that reads them that way.

Right now many branches of `ComposableLambdaHolder.invoke` build their modifiers from `ModifierCompanion.instance`, for example in `b_2.g(ModifierCompanion.instance, 16f)` and `c_2.k(ModifierCompanion.instance, 20f)`. The box branch takes its alignment from `ui.Alignment.contentAlignment` and materializes its modifier through `ModifierMaterializer.materialize`. The imports pull `FontWeight` and `PaddingValues` from the project's `text` and `app.ui.effect` packages. The sibling files I'm converting have already moved to the Compose types: they use `Updater<v0.k>`, though they still set the key hash through `minified.l_2.o`. This file is the one that still depends on the local copies.

The swaps themselves are mostly mechanical. Every `ModifierCompanion.instance` becomes the `Modifier` companion. `FontWeight` and `PaddingValues` imports move to `androidx.compose.ui.text.font` and `androidx.compose.foundation.layout`, and their uses elsewhere in the file still need a check that they fit the real types. The box's alignment becomes `Alignment.Center`, which I take to be the centering the box applied before; the comment above it should name it that way. Materialization goes through `X.a_2.c(composer, boxModifier)`. The `Updater` type argument changes from `Any` to `v0.k` so the `set` calls with `NodeOps.setMeasurePolicy` and the other setters match the node type the other files use. I'm not touching the existing `invalidApplier` usage, which stays under the file-level suppression. I'm adding an opt-in for `InternalComposeApi` because more of the runtime's internal surface is now touched directly.

The two container branches need more than a rename. Today they call `BottomBarComposables.container(null, null, null, lambda, composer, 3072, 7)`, passing the composer, changed flags and default mask by hand. Once `container` is a real composable with defaulted parameters, that call shape no longer fits. I could try to keep hand-computed masks, but they would have to track the callee's parameter list exactly and break silently if it changes. Instead I run the call inside the helper from `minified` that takes the current composer. Then I call `container` with only the named `content` argument and let the compiler supply the masks for the three defaulted parameters. `ComposableLambdaGroupG.historyLambdaA` and `ComposableLambdaGroupH.cardLambdaB` are typed as their holder class, so I cast them to `@Composable ColumnScope.() -> Unit`.

That cast is the main edge case. It is unchecked on the generic shape and only really checks the arity at runtime. If either lambda does not actually expect a column scope receiver plus composer and changed arguments, the failure shows up when the container invokes it, not at the cast. Those two holders still need a look to confirm their invoke signatures line up.

For the companion, `lambda0` through `lambda18` become `@JvmField`, so each is a static field on the class rather than a getter on the companion. Other code probably reads them as static fields, as it does with objects like `c_2.b` and `v0.j.d`. Their construction and indices stay the same, so which branch each one runs does not change. That includes `lambda18` falling through to the last branch.

A test should render the converted branches and compare them with the current output. It should check the spacer sizes, the "签证记录" and "从已保存记录导入" title paddings, and the "添加" rows. For the box branch, it should check that the message is centered and that recomposing with equal values leaves the node untouched. For the two container branches, it should check that the history and card content actually appears inside the bottom bar container.